The mod's namespace "blood_mages" is typed out by hand as a string in several places: the armor material registry, the armor layer textures, the armor item IDs, the sound event registry and sound IDs, and the creative tab title key. This should use the mod's single declared mod ID everywhere. That way the namespace cannot drift and a rename only needs to happen in one place.

In Armors, three spots build identifiers from a hard-coded "blood_mages". The first is the ARMOR_MATERIALS DeferredRegister. The second is the ResourceLocation for each material's ArmorMaterial.Layer texture. The third is the registry name built for each definition in the registration loop. SoundHelper does the same for its SOUND_EVENTS register and for the soundId built inside registerSound. ModGroup already uses BloodMagesMod.MOD_ID for the tab itself but still appends a literal "blood_mages" as the last segment of the title key. Nothing is broken today, assuming MOD_ID is "blood_mages", which the title-key comment in ModGroup probably confirms. The problem is that the same value lives in many places, and a typo or rename in one would quietly split registrations across namespaces.

I'll import BloodMagesMod and replace each literal with MOD_ID. I'm not adding a local constant or helper per class, because that would just recreate the duplication. Every resulting ResourceLocation and the title key "itemGroup.blood_mages.blood_mages" should come out exactly as before, so lang files, textures and sound definitions need no edits. I still need to search the rest of the project for any remaining literal uses. A useful check is to confirm that the registered armor, sound and tab IDs are unchanged after the swap.